Questionnaire answers upload with the wrong shape. Gson writes the internals of the org.json answer object instead of the answer's own keys and values. Free-text answers are also stored as bare strings rather than JSON. The server should receive each answer as the plain JSON object it represents.

Today the `answer` field in `RequestSetQuestionnaire` is an org.json `JSONObject`. Gson knows nothing about that type, so it reflects over the object's private fields. The "Answer" value probably comes out wrapped in the map field's name instead of holding the answer's own keys. One option is a `TypeAdapter` registered wherever the Gson instance is built. Instead I'm changing the field to Gson's `JsonElement` and converting inside `setAnswer` with `JsonParser.parseString(answer.toString())`. That fixes it wherever the request is serialized. The setter still takes a `JSONObject`, so existing callers are untouched. A null answer stays null rather than being parsed. `getAnswer` now returns a `JsonElement`, so its callers need a look.

The free-text fragments B4 and C3 currently save the raw trimmed string. The upload can't treat that as an object. They will save `{"Answer": text}` and read it back with `convertStringToJObj(...).optString("Answer")`. I should check how `convertStringToJObj` handles rows that were saved earlier as plain strings. A test should serialize a request with a non-null answer and assert "Answer" holds exactly the object's fields. It should also cover a null answer.